The SMS/note verification callback in the login flow is named `onVerifySuccess2`, which says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that ties it to the note verification step, so the login activity's handling is easier to follow and maintain.

LoginFragmentNote declares a nested VerifyListener interface with a single method, `onVerifySuccess2`. When the verification request comes back with errCode "0", the fragment calls registerAccount() and then, if the host activity implements the listener, invokes that method. LoginActivity implements it by adding a LoginFragmentSetPassword into the login container and pushing it onto the back stack. The "2" suffix probably only exists to avoid clashing with a similarly named callback from another fragment's listener, which LoginActivity may also implement. That makes the name ambiguous at the call site and in the activity.

I'll rename it to `onNoteVerifySuccess`, which keeps it distinct from any other verify callback while saying which step it belongs to. This is a pure rename. The interface declaration, the call in the success branch and LoginActivity's @Override all have to change together, or the build breaks. The instanceof guard and the behavior of the callback stay as they are. I still need to search for any other implementers or callers of the old name. A test would only need to confirm that a successful verification still opens the set-password fragment.